The kind-1 constructor of StyledComposable is typed to accept a ContentLambda for the value it keeps in textOrContent, but that variant actually carries button colors. Callers building a kind-1 composable should pass colors directly, and the type and doc comment should say so.

StyledComposable packs several variants into one class, picked by the kind field. The kind-1 constructor takes action, layout, a boolean, three floats, a value stored in textOrContent, padding, a navigator stored in shape, a b0.g_2 stored in colors, and an int. Its doc comment and parameter type say that textOrContent holds a ContentLambda. For this variant that slot is meant to hold ButtonColors, so the declared type is misleading and probably forces callers to wrap or cast.

I'll retype that parameter as ButtonColors, rename it buttonColors, assign it to textOrContent, and fix the doc comment. I won't add a separate field for it: textOrContent is shared across kinds, so this stays a local fix. Everything else stays put, including kind = 1 and the other assignments. Any place that builds this constructor with a ContentLambda must now pass ButtonColors, and code reading textOrContent when kind is 1 probably casts it and needs checking. A test should build a kind-1 instance and confirm textOrContent holds the ButtonColors passed in.